The Robolectric app walkthrough test launches each activity that the app starts, but when one of those screens finishes with a result, the screen that opened it never gets that result. Flows that rely on startActivityForResult stall or behave wrongly under the test. Finished screens should hand their result code and data back to their opener, as on a device.

Right now the polling loop in StartApp pulls the next started intent from the application shadow. It resolves the target class, builds it with Robolectric.buildActivity(...).setup() and adds the controller to started. Nothing links the new activity to whoever launched it. When a child calls setResult and finish, the result just sits on the child's shadow, and onActivityResult never fires in the parent. To fix that I remember the opener at launch time, keyed by the intent, using top(). I probably want top() because it is the activity in front when the start is detected. On each pass I check every controller. If its activity is finishing and has a recorded opener, I call shadowOf(opener).receiveResult with the original intent and the shadow's result code and result intent.

I key by the Intent object because activity.getIntent() should return the same instance that was passed to buildActivity, so identity-based hashing still matches. I remove the entry before checking and put it back if the activity is not finishing yet, so each result is delivered exactly once. An edge case is an activity started by something other than top(). The result then goes to whatever was on top, which I accept for this test. A check should confirm that a parent sees the child's result code after the child finishes.